The action type taken by FacebookManager's request-error handling is named RetryAction2, yet none of its implementations resends anything: they report a failure or replay a stored result. The login-then-publish listener is called PublishLoginCallback2. Both names mislead readers, and they should say what these types actually do.

Right now handleServiceException and handleRequestError take a RetryAction2. Only a FacebookServiceException carries a request error, and any other exception goes straight to that action, which may be null. Its implementers never resend a request. PermissionRetryAction reports onFailed2, PublishErrorRetry and InvitableFriendsErrorRetry report ActionFailed, and MeErrorRetryCallback replays the stored user and response instead of requesting /me again. So the name, and the "2" suffix, hides what the action does. It is really a fallback run on error. PublishLoginCallback2 bridges a login result to a feed post, and the suffix tells a reader nothing about that.

I am renaming the interface to ErrorFallback and the listener to PublishAfterLoginListener. The method retry() and each implementer's behaviour stay as they are. This is a pure rename, so I need to update both handler signatures, the construction in the publish path, and every implementer. I also need to grep for any other caller or reference. The existing tests should still pass unchanged, apart from compiling against the new names.